The settings screen looks up several views by hard-coded numeric IDs. These are the detail and subtitle text of a row, the theme row's caption, the speed row's icon and the repeat switch. The numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated or reordered, and then these lookups would fail at runtime. The lookups should refer to the views by their symbolic resource names, the same way the neighbouring version, feedback and about-us rows already do.

The extension properties on SwitchSettingsBinding call root.findViewById with literal integers such as 2131363051 and 2131362993, then force-unwrap the result with !!. If a literal no longer matches a view in the inflated layout, the lookup returns null and the !! throws the moment the property is read. The doc comment above already names each view by slot (43, 44, 21, 14, 46), so the intent is known. Only the reference form is fragile. The next three properties already use R.id names like setting_app_version_row, so using R.id here too is the consistent fix. I prefer that over keeping the numbers with comments, because comments do nothing to stop the numbers drifting from the real IDs. Binding fields would also be cleaner, but that means touching the generated binding class, which is a bigger change.

I'll use R.id.v_setting_43, v_setting_44, v_setting_21, v_setting_14 and v_setting_46. These follow the slot numbering. I still need to confirm that those IDs are declared in the settings layout with the expected types (TextView, ImageView and CompoundButton), or the build or the casts will fail. Other files get the same numeric-to-R conversion and need the R import added. A test should inflate the settings fragment and check that each of the five properties resolves to a non-null view of the right type.